The push-message screens still depend on the old general-purpose message presenter and on older analytics helper names. Elsewhere in the app, the presenter for push-message lists and the Umeng tracking helpers have been renamed and consolidated: string-key events go through a single app-event call, and context-based events go through a single Umeng-event call. The common message list screen needs to move onto the dedicated push-message presenter and the consolidated tracking calls so it keeps compiling and keeps reporting the same events. Its behaviour and event keys must stay exactly as they are today.

CommonMessageActivity has its own MessagePresenter field. It creates the presenter in initEvents and hands the same instance to the base class through super.presenter. It also reports analytics in three places. When a message type extra is present, it calls UmengEventUtils.sendEvent with the push-jump key. On item click it calls sendEventWithContext with "IMMessage_DynamicMessageClickListData". When the bean has a non-empty msgRecID, it calls sendEvent again with the dynamic click key. The screen already uses PushMessageContract, so a presenter named for push messages fits it better than the generic one.

The need comes from the shared code moving. PushMessageActivity is switching to PushMessagePresenter and logAppEvent in the same way, and the IM plugins are collapsing trackEnter and trackClick into logUmengEvent. The old names are probably going away, so this screen has to follow them. I'll do a straight rename at each site. The field type, the import, and the constructor call all become PushMessagePresenter. sendEvent becomes logAppEvent, and the context-based call becomes logUmengEvent. I won't touch the event keys, the guard conditions, or the ordering of the calls. The click event still fires before the msgRecID check, and the jump event only fires when the extra exists.

I'm not writing a wrapper or keeping an alias for the old methods here. The other callers are migrating at the same time, so a shim would just leave two names for one thing. The assignment to super.presenter must keep working. That probably means PushMessagePresenter still fits the base class's presenter type, and I should confirm that before relying on it. I also need to check that the new presenter exposes whatever methods this activity calls further down, for loading and pagination.

A test should show that opening the screen with a type extra logs the same jump key as before. It should show that clicking an item logs the fixed click event, and logs the dynamic click key only when msgRecID is non-empty. It should also show that the presenter the activity holds is the same instance the base class holds.